Several news fragments, including the video news screen, attach their "more" button handlers through a project-specific click listener type instead of Android's standard one. This ties the screens to a wrapper the rest of the code shouldn't need and makes the handlers harder to read and reuse. The buttons should use the platform's ordinary click handling and behave as before: opening the linked page through the host activity, and doing nothing when the fragment is detached. Comments that run past the project's line length should also be rewrapped.

In the video news fragment, both places that configure moreButton pass an anonymous ClickListener that overrides onClicked(View). The handler reads getActivity() as a FragmentHost and, if it is not null, builds a FragmentPage and hands it to the host. The same pattern appears in the other news fragments and in the coupon fragment's redeem and more buttons, so this is a sweep across all of them, not a fix in one file.

I am switching each handler to View.OnClickListener with onClick(View) and leaving the bodies as they are. That is the smallest change that drops the dependency, and it keeps the null-host check and the cast exactly as they are. Before I do it, I need to check what ClickListener does beyond forwarding the tap. If it adds anything, such as guarding against rapid double taps, that behaviour goes away. I also need to confirm that the button type accepts a plain View.OnClickListener, which it probably does if it extends View. Any remaining users of ClickListener elsewhere in the project need a look before the type can go.

While I'm in these files I'm rewrapping the long comments about onSaveInstanceState, onActivityCreated and preparedListener so they fit the line length. Their wording stays the same. A test should check that tapping moreButton with a FragmentHost activity still opens the page, that a tap with a null activity does nothing, and that the saved "mPos", "fragmentTitle" and "mNews" values still come back after the fragment is recreated.